SingerActivity still gets its views (back button, view pager, tab strip, radio group) through the Kotlin synthetic properties for activity_singer. The rest of the app is moving off that deprecated plugin, with BookActivity and others changing alongside, so the plugin can only be dropped once this screen stops using it. The singer screen should keep working exactly as it does now. The back button closes it. The three region pages (华语, 欧美, 日韩) appear under the tabs. The first radio button starts checked without posting a bus event. The radio group's children are still enabled and disabled together.

Today the activity imports kotlinx.android.synthetic.main.activity_singer.* and uses iv_back, viewpager, tab and radio_group as if they were fields. Those lookups depend on the synthetics plugin, which is deprecated and which the project is removing across several activities. The layout itself does not change. Only how this class reaches its views does. The generated binding for activity_singer gives typed fields under camelCase names: ivBack, viewpager, tab, radioGroup.

CommonActivity already sets the content view from getLayoutID, so inflating a binding and calling setContentView again is not an option. Instead I bind to the view that is already there: the first child of android.R.id.content. WebViewActivity does this binding in findView. Here I keep it as a lazy property, the same one BookActivity uses, so initView and later callbacks can all use binding without a lateinit. The first access has to come after the base class has set the layout. That holds for initView. syncRadioGroupEnable probably runs later, from listener or state callbacks, but its call sites still need a look.

The one change in behaviour to think about is syncRadioGroupEnable. The old code used radio_group?.let, and its comment says this lets the method run when the layout has no radio_group. With view binding, radioGroup is only nullable if some variant of activity_singer lacks it. The Configuration import hints that there may be a landscape or other resource variant. If the generated field comes out non-null, then every variant has the group, and a plain .let is correct. If some variant lacks it, the non-null .let would not compile, so I need to check the layout variants before dropping the safe call. The other part of that comment still holds: every child is toggled, not only RadioButtons. radioBtn1 and its siblings are not touched here.

Checks worth pinning down:
- The back button finishes the activity.
- The pager has one page per entry in mTitles, and offscreenPageLimit equals mTitles.size.
- The tab strip shows the three titles.
- radio_btn1 is checked before the listener is attached, so no bus event fires at startup.
- Toggling the enable state reaches every child of the group.